Test helpers that sign up extra users on a throwaway Device each copy the loop that pauses, stops and destroys every screen on its stack. They drift apart: one skips screens that are already destroyed and one does not. Tests should be able to make a single device leave the app the same way quitAll does.

Right now quitAll is the only place on Device that tears down screens. For each registered device it walks the stack from the top down and calls pause().stop().destroy() on every entry whose activity is not already destroyed. Then it clears sDevices. ChatRoomTest.signUpOther and a HomeTest helper each repeat that loop inline on a single device. The HomeTest copy drops the isDestroyed guard, so it would try to destroy a screen that has already finished. Probably that is what has to be avoided.

I am moving the loop into an instance method, quit(), and having quitAll call it for each device. The guard and the top-down order then live in one place. quit() does not take the device out of sDevices, so a later quitAll will visit it again. That stays harmless because of the guard. Both test helpers switch to calling quit(). A test should check that a device whose top screen is already destroyed can quit without error, and that a chat room's socket stops.